The game has no working players list, player profiles or rankings screens. Today GameCore is only an abstract placeholder, so a logged-in player can't browse other players, view a profile or record, send a friend request, reset their own record, or see rankings. These screens need to be built, and every piece of text they display needs a defined label.

Commands currently holds the UI strings as public static fields: back, the loading text, the confirm text and similar. The new screens read all their text from there. GameCore's menu entries, ProfileManager's personal menu, the profile box and the rankings panel all need labels for players, rankings, profile, farm, add friend, refresh and level. They also need bonus and slot prefixes, the stat row labels (games, wins, losses, draws and the two percentages), the reset confirmation, ranking type names, and the text for the own rank and the not-ranked case. I'm adding these next to the existing strings, using the same plain static style, rather than hardcoding them in each screen. That keeps them replaceable in the same way as the other texts. Fields that belong together, like the bonus prefixes, the stat labels and the ranking types, go into arrays so the screens can index them.

The test selects menu entries by comparing each label against Commands.playersLabel and Commands.profileLabel. So the menu builders must use the exact same fields, or the lookup fails with "no entry". Two things still need a check. Indexed use of statLabels and rankingTypes must stay within their lengths. ProfileManager also refers to Commands.menuLabel, and I still need to confirm that field exists.